The retry policy that retries only network timeouts and socket failures on idempotent requests is built on the awkwardly named RetryInterceptor2 and RetryDecision2 types. The retry contract should have clear, descriptive names so callers and implementers can tell what they are working with.

RetryOnTimeoutPolicy implements RetryInterceptor2, and its shouldRetry(attempt, request, error) returns a RetryDecision2. The logic itself is sound. It refuses any IOException that is not a SocketTimeoutException, SocketException or InterruptedIOException, and it keeps a set of idempotent methods (GET, HEAD, PUT, DELETE). The trouble is the naming. The numeric suffixes are unclear and say nothing about the role these types play, so I am renaming the interface to RequestRetryPolicy and the decision type to RequestRetryDecision. I am not adding a parallel interface or an adapter. Keeping both the old and new names alive would leave two contracts for one concept.

The signature and the method body of shouldRetry stay the same. Only the declared types change. Other places still need updating: the interface and decision definitions themselves, every other implementer, and every caller that consumes the decision, probably an OkHttp interceptor. A test should confirm that behaviour is unchanged. Timeouts on idempotent methods retry, non-socket IOExceptions never retry, and the decision values come back as they did before.